When the local launcher starts an activity on the Robolectric-hosted app, the transfer screen's binding to its own receive service goes nowhere, so the screen never gets a working service connection. It should bind to a real, created service, the way it does on a phone.

The launcher in Start builds an AppHost in a temp directory, then builds an intent and starts the named component. Under Robolectric, bindService does not create the target service on its own. A bind from the transfer activity to ReceiveService therefore probably never delivers a usable binder to onServiceConnected, and any path that depends on the service stays dead. The fix is to register a binder for that component on the shadow application before any intent is launched. I get the binder by building ReceiveService with Robolectric.buildService, calling create() so its onCreate runs, and then calling onBind with an intent aimed at ReceiveService. I map it with setComponentNameAndServiceForBindService under a ComponentName for host.app and ReceiveService.

I use a real created service rather than a stub binder, so the activity talks to the same logic it uses on a device. This has to run right after the host exists and before the try block that starts anything. I still need to check that ComponentName, Robolectric and shadowOf are imported. A test should launch the transfer activity and confirm its connection callback receives a binder.